The ad code reaches into the ads SDK through unclear single-letter members to build a request, load ads and check whether an interstitial is ready. It should use the SDK's documented public calls instead, so it is readable and keeps working when the SDK is updated.

Today `InterstitialAds.load()` builds its `AdRequest` with `new e().a()` and loads it with `adView.a(request)` and `ad.a(request)`. `show()` decides readiness with `ad.a.a()`, which reaches through a field of `InterstitialAd`. What `e`, `a` and that inner field mean is unclear, and depending on them ties us to SDK internals. I will switch to the public API: `new AdRequest.Builder().build()`, `loadAd` on the `AdView` and the `InterstitialAd`, and `isLoaded()` for the check. I will also drop the import of `e`.

The behaviour should stay the same. One request is still shared by the banner and the interstitial. `show()` still does nothing while `ad` is null, which is before `load()` runs, or while `ad` is not loaded. `BookListingActivity` repeats the same check on the public `ad` field. I could move that check behind a method on `InterstitialAds`, but I am keeping this change to API cleanup, so I only switch that check to `isLoaded()`. `BookDetailActivity` loads its `NativeExpressAdView` the same unclear way, so it moves to `loadAd` with a built request. Any other callers still need a look.

A test should pin down three things. `show()` never calls `InterstitialAd.show()` when `ad` is null or not loaded, and it does call it once `isLoaded()` is true. `load()` calls `loadAd` on both views.